The image grid adapter that shows picked photos, videos and audio is very hard to read and maintain. Its bind code calls one-letter methods on each media item and on unclear helper classes. So nobody can tell at a glance which path is used, how the duration label is set, or how thumbnails load. One comment even contradicts the check it describes. The code should say what it means, using the picker and image-loading libraries' real method names, while the grid shows exactly what it shows today. It also needs to line up with the same cleanup happening elsewhere in the app.

Right now the bind method of `GridImageAdapter` reads a `LocalMedia` through calls like `k()`, `b()`, `r()`, `q()`, `d()`, `c()`, `a()`, `s()`, `j()`, `e()` and `h()`. It also leans on helpers whose names are unclear: `a_2` for mime checks, `e_2` for formatting the duration, `c_2` with a chained `.a().b().c().a(s.a).a()` for loading the thumbnail. I can work out the logic, but only by keeping a mental table of which letter means what. That makes the path-selection rule and the audio/video branch easy to misread. Other classes are getting the same treatment, `MainPresenter` for one, so this adapter should match.

The goal is the same behaviour under the real API names. On `LocalMedia` those are `getPath`, `getChooseModel`, `isCut`, `isCompressed`, `getCutPath`, `getCompressPath`, `getAndroidQToPath`, `isOriginal`, `getOriginalPath`, `getDuration` and `getMimeType`. The mime and content checks go through `PictureMimeType` (`isHasVideo`, `ofAudio`, `isContent`), the duration text through `DateUtils.formatDurationTime`, and the thumbnail through `Glide.with(...).load(...).centerCrop().placeholder(R.color.light_f6).diskCacheStrategy(DiskCacheStrategy.ALL).into(...)`. I'm mapping each call one for one rather than rewriting the logic. The point is readability without any visible change in the grid, and a straight rename is the easiest thing to check against the current code. I also keep the order of the log lines (original, cut, compressed with file size, Android Q path, original-mode path), so the logcat output reads the same.

One comment actually needs fixing, not just renaming. It says cropped, compressed and "plain-path" media load as a string. But the check it describes is the content test, now `PictureMimeType.isContent(path)`, so "content-URI" is the accurate wording. Every other comment stays as it is. That includes the note that the click listener only attaches if it was set before binding, and that items without a path keep whatever the recycled view last held.

Edge cases stay the same, and I need to keep them so. A null item or an empty `getPath()` still returns early. The path choice still prefers the cut path when cut but not compressed, and the compress path whenever compressed. The second condition of that branch, `isCut() && isCompressed()`, is already covered by `isCompressed()`. It has no effect either way, so I leave it for a separate cleanup. For audio, where `getChooseModel()` equals `ofAudio()`, the duration view is forced visible with the audio icon and the image gets `picture_audio_placeholder`. Anything else is visible only when `isHasVideo(getMimeType())` is true, and shows the video icon.

I should check that the project's dependencies really expose these classes under `com.bumptech.glide` and `com.luck.picture.lib`. The four imports replace the old `e.*` ones, and nothing else in this file should still refer to the removed names. Other places that use `LocalMedia` or the same helpers probably need the same renames. That needs a look across the project so the build doesn't break on a leftover short name.

A test should bind rows built from several `LocalMedia` states: plain, cut only, compressed, cut plus compressed, audio, and video with a duration. For each it should check which path reaches the loader, whether it goes in as a String or a Uri, the duration view's visibility and compound drawable, and the formatted text. It should also confirm that a null or path-less item leaves the holder untouched.